The radio item binding for single-choice test questions no longer fits the rest of the viewer. It reads a flag and a text field that the option selector model no longer exposes under those names. Its variable hook has an unclear name that the data binding framework never calls. It also depends on a private listener wrapper and a base class that no longer match the layout's binding. The result is a radio option that fails to compile or never binds. It should show the option's text, reflect and write back its selected state, and accept its item through the standard binding API, as the checkbox bindings now do.

Today RadioItemBinding extends RadioItemBindingBase. In executeBindings-style code it reads fieldOptionSelector.text for the label and fieldOptionSelector.selectedFlag as the ObservableBoolean that it registers in slot 0 and reads for the checked state. The inverse listener writes the button's state back into that same selectedFlag, but only when both the item and the flag are non-null. The variable entry point is a method named Z(Object), and the checked-change listener is attached through a CheckedChangeListenerAdapter wrapper.

The model now names these fields optionText and selected, so both reads and the write-back have to follow. The variable hook has to become the ViewDataBinding override setVariable(int, Object), or the framework has no way to hand the item in. The layout's abstract binding is now TestSingleChoiceRadioItemBinding, which carries the radioButton, the mItem field and the abstract setItem, so the class should extend that instead. The checkbox bindings are moving the same way, from opaque names such as I, i, S and G to invalidateAll, executeBindings, onFieldChange and hasPendingBindings.

For the listener, I could keep the local wrapper, but the stock CompoundButtonBindingAdapter.setListeners(button, null, listener) already bridges an InverseBindingListener to a CompoundButton. Using it drops a bespoke class that must otherwise be kept in step. The null branch still calls setOnCheckedChangeListener(null) directly. I am not changing behaviour beyond the renames. A null item or null flag still reads as unchecked, and the flag is still re-read and re-registered on any dirty bit, so replacing the item moves observation to the new flag. setVariable still casts its argument to FieldOptionSelector without looking at variableId.

I still need to check that nothing else refers to RadioItemBindingBase, CheckedChangeListenerAdapter or the old field names. Tests should pin down four things. Binding an item whose selected flag is true checks the button and shows optionText. Toggling the button sets selected. Swapping in a new item makes later changes follow the new flag, not the old one. Setting the item through setVariable binds it the same way as setItem or setSelector.